The backup section in settings is only half wired up for Pro users. "Back up now" exists, but "Restore" does not lead to a usable list of stored backups. From that list a user should be able to restore a backup or delete one. A restore should be prepared and then announced as needing an app restart, and a failed restore should show its error in the section. This is the only place users manage their cloud backups, so it needs to work. It also needs an end-to-end test so it does not quietly break again.

Right now the settings tests have one Pro scenario, the calibre network search. That test launches MainActivity and waits for the subscription repository's first answer. It then puts the user into the Pro state and taps the Settings icon, all inline. A second Pro scenario needs the same opening steps, so I'll pull them into a private helper, `openSettingsAsPro`, and have both tests call it. That way the Pro setup lives in one place and the existing test keeps doing exactly what it did.

The screen side is what is actually missing. `BackupScreenContent` never draws anything when `showDialog` is set, so the settings' Restore button has nothing behind it. I'll make that state show the `BackupList` dialog, loading the backups when it opens. A row's delete request gets a "Delete Backup?" confirmation that calls `deleteBackup`, and the row's restore calls `restoreBackup`. When the view model's `cancelRequestedState` goes true, a "Restart Required" dialog with an OK button appears. Any `restoreError` is shown in error colour under the backup section.

The list itself also needs repair before any of this renders. `BackupListContent` is constructed but never invoked inside the dialog's text slot, so the dialog body stays empty. Its arguments to `BackupEntryRow` use parameter names the row doesn't take, and the row's font weight is an unclear expression rather than `FontWeight.Medium`. The unused backups-page branch refers to members that exist nowhere. Its selection state should hold the selected entry instead of a boolean.

For the test, I'd rather run the real flow against the fake backend than stub the view model. I'll sign up through `AuthRepository`, call `goOnline`, and open settings as Pro. Then I tap "Back up now" and wait for "Last backup: ". At that point I assert that `backup_manifest` holds exactly one row.

Opening Restore should list that backup under the device name. I expect that name to read "robolectric" here, but that is an inference about what the device name resolves to. The tricky part is that three nodes read "Restore": the settings button, the row's button, and the confirmation's button. So the test taps index 1, checks that "Restore backup?" exists, and taps index 2. That ordering assumption is fragile, so I'll note it in a comment.

A restore must not replace the library in place. It should be staged for the next start, so I'll assert that `pending_restore/.restore_pending` exists under `filesDir` once "Restart Required" shows. After OK, the test reopens the list, taps the row, and confirms "Delete". It then waits for the empty-list hint "No backups found. Create a backup first." and asserts the manifest table is empty. The backend is stopped in a `finally` block so a failed step can't leak it into other tests. The existing diagnostics assertions stay as they are.